The city-config contract promises a selected city and a list of city configurations that are always present. That is not true: no city may be stored yet, and the configurations may be missing. The contract should allow both to be absent, so callers stop trusting values that can be null. The view also needs a way to be told whether its cache should be cleared, and no longer needs a loading toggle.

Today `CityConfigContract.Model` declares `selectedCity` as a non-null property. Its doc even says this differs from WeiboLoginContract. But the city is read from the "CURRENT_CITY_BEAN" preference as JSON, and `SplashModel` already builds it with `getSelectedCity(): CityBean?` from an empty default. When nothing is stored, Gson probably yields null, so a non-null promise here is wrong. I am turning it into a nullable `getSelectedCity()` so the signature matches that pattern rather than keeping a property. `getCityConfigs()` becomes nullable for the same reason: the bundled configuration may not be available, and callers need to see that. I am keeping the doc note that it returns a new mutable list.

On the view side, `showLoading(flag)` gives way to `setClearCache(clearCache)`. Every implementer of the view and model has to follow, and I still need to check those implementations. Callers such as the presenter's `fetchCityConfig` path must handle a null city and a null config list instead of crashing. A test should pin down that a missing stored city comes back as null and does not throw.